Two home page bugs need fixing, and the home test should cover both. When a "load more" on the home goods list fails because the server can't be reached, the next successful load-more skips a page. It should fetch the page that failed. Separately, the flash-sale countdown keeps ticking after the user leaves the app and the main activity is closed. Both cost the user something: missing goods in one case, and in the other a timer that keeps running on a page nobody can see.

The existing home scenario pulls up repeatedly and waits for the goods count to reach 25, then pulls again. It only ever sees successful loads. I suspect the paging code moves its page counter forward when the request goes out, or on any response, not just on a successful one. A connection failure would then lose a page without anyone noticing. The countdown works by re-posting a message (what 0 300) on the home delegate's handler. Nothing I know of removes that message when the activity goes away, so it probably keeps rescheduling itself after close.

To cover paging, I'll fail one load-more right before the pulls that already exist. I'll keep the current API host from Latte's configuration and point the configurator at a local port that nothing listens on. Then I'll pull once, let the request fail, restore the host, and leave the existing expectation unchanged: the next pull must still bring the count to exactly 25. A gap or a duplicate page would break that count, so I don't need a new assertion.

For the countdown, I'll build a separate MainActivity through Robolectric's ActivityController. Then I'll find its IGouDelegate and wait until the handler has message 300 pending. After closing the controller, I'll assert the message is gone. This needs the delegate's handler to be readable from the test, so I have to check its visibility. The fix on the production side has to live in whichever teardown callback runs when the activity is closed. Both fixes go in other files. This file only pins down the behaviour.